When the season cards are enlarged, the card in view is stretched sideways. It grows by half its width but only a tenth of its height, so it looks distorted. Cards should enlarge evenly in both directions while swiping and at rest.

In CardScaleListener, when enlarged is set, the current card shrinks as it moves away and the next card grows as it comes in. Both use a factor driven by offset. The X scale uses 0.5 while the Y scale uses 0.1. At rest the shown card therefore sits at 1.5 by 1.1 instead of being uniformly enlarged. The mismatch is probably a slip, because the two lines beside each other are otherwise identical.

I could fix it by sharing one constant for both axes. The smallest safe change, though, is to set the X factor to 0.1 in both places so it matches Y. The expressions, 1 + 0.1 × (1 − offset) and 1 + 0.1 × offset, stay the same on both axes. At offsets 0 and 1 this gives exactly 1.1 and 1.0. A test should open a season, select a card, and assert that the shown card's scaleX and scaleY are both about 1.1.